Several game tests each check that the map in play has the walls of a given map file, and each one repeats the same loading steps: build the game's MapLoader, read the header, read the tiles, then compare walkability tile by tile. The copies drift in small ways and are tedious to read. The wanted outcome is one shared way to state "the walls match map file N", used by every test that makes this check.

Right now the level-one test in PlayJobsTest builds unnamed.MapLoader for "/mapa1.bin" through reflection, calls readHeader and readTiles, and checks walkability inside the same loop that counts flags, items and balls. The level-two test repeats the steps for "/mapa2.bin" and calls tiles() again on every pass of its loop. RulesTest does the same for "/mapa10.bin". These are three copies of one check with different messages and loop shapes. I'll put it in GameHarness as a method that takes the map number, builds the path "/mapa" + number + ".bin", reads the map, takes tiles() once, and checks walkable for each index of the map array, with the message "walls of mapa" + number. This keeps the messages the tests already use.

The loop runs over map.length, as the level-two and level-ten tests did. The level-one loop went over tiles.length, so the two arrays are probably the same length. In the level-one test the wall check is done after frame(), where the old code loaded the map before the frame. Since MapLoader only reads the file, the order should not matter, and the tiles are now taken after the frame. The flag loop in the level-two test becomes a simple loop over tiles(). The tests should still fail when any tile's walkability differs from the file, and the flag and item counts should stay as they are.